The capture engine and its render-parameter class are full of leftover locals that add nothing. Many methods declare `int res = 0`. Some never use it. Others only copy a value into it just before returning it, or return it at the end without it ever changing from 0. `Message msg` is set to null and then assigned on the very next statement. This noise makes the return paths harder to read and triggers unused-variable warnings. I want these methods tidied so each return says plainly what it returns. Return codes, messages and threading must behave exactly as they do now.

Right now `activeRE` declares `res`, sets it from `newCRP.CopyParam(crp)`, returns early when it is non-zero, and later overwrites it with `item.nTaskResultCode` just to return it. `startRecord` does the same with the task result after `waitDone`. In `internal_onActiveRE`, `res` starts at 0 and is returned at the end. The early exits return their own codes, and the comment says 16385 is kept apart from the -1 used for native failures, so `res` is really a constant 0 there. `CopyParam` in `QVCaptureRenderParam` has the same pattern: -1 for a null `crp` or `viewPort`, otherwise a `res` that is still 0. `onActiveRE` and `onStartRecord` declare `res` but never seem to use it. In the worker loop, `msg` is declared as null and then immediately assigned from `mEventHandler.obtainMessage`.

The fix is to declare values where they are produced and return them directly. `activeRE` initialises `res` from `CopyParam` and returns `item.nTaskResultCode` directly. `startRecord` returns the task result directly. `internal_onActiveRE` and `CopyParam` return a literal 0 on success. The unused locals go away, and `msg` is declared with its value. Another option is to keep `res` and route every path through it for a single exit point. But the methods already return early, so a variable that never changes only hides that success means 0. Literal returns make the success code visible. Before deleting `res` in `onActiveRE` and `onStartRecord`, I should still read their full bodies to confirm nothing below refers to it. The compiler would catch it anyway.

The edge cases are about keeping every return value the same. `CopyParam` must still return -1 for a null `crp` or `viewPort` and leave the object untouched, and `activeRE` must still pass that -1 back before any task is queued. `internal_onActiveRE` must keep its separate invalid-parameter code and the -1 for native failures. Only the trailing success value becomes an explicit 0. Results read after `waitDone` must still come from `nTaskResultCode`, read after the wait. The done message must still be sent for every task when `mEventHandler` is non-null.

Tests should cover the following. `CopyParam` returns -1 for a null param and for a param with a null `viewPort`, and returns 0 and copies the fields for a valid one. `activeRE` returns -1 for a null param without starting work. `activeRE` and `startRecord` return whatever the control thread stores in `nTaskResultCode`. `internal_onActiveRE` returns 0 on success and its existing codes otherwise. `EVENT_OPERATION_DONE` is still posted with the task type and result.